In the recommend list, if the server reply cannot be parsed, the refresh or load-more spinner keeps spinning. If a load-more request fails, the next attempt skips that page, so its rows never appear. Both spinners should stop, and a retried load-more should fetch the missing page.

In onSuccess, a null result from FastJsonUtil.getList returns early and leaves mList unchanged. It never calls dismisRefert, so the refresh or load-more indicator stays up. The fix is to stop the indicators before that early return while still leaving mList alone. In onFailure, the callback shows a toast and stops the spinners, but page stays where it is. The load-more path probably advances page before sending the request, so a failed load-more loses that page. Only the isref case, which is load-more, should step page back, because a fresh load does not advance it.

TeachergAllFragment gets the same page-- on failure, so the pattern stays consistent. Tests should check that an unparseable reply stops the indicators and keeps the list. They should also check that a failed load-more, followed by a retry, requests the same page number, and that a failed refresh does not change page.